The Remote Config native module is meant to let JavaScript fetch and activate remote values and read booleans and JSON strings. Right now it does not build: its import and Firebase calls do not resolve. It is also not reachable from JavaScript as RemoteConfiguration. A failed fetch should settle the promise exactly once, resolving false, because the module never rejects. The in-app defaults from the XML resource should answer until a fetch succeeds. This matters because feature flags must fall back predictably when no server answers, and the app must build with Firebase in place.

The module gets a FirebaseRemoteConfig and calls single-letter methods on it: s(), n(), p(), w(), J(), K(), and g() and c() on the settings builder. It also imports NonNull from a bare annotation package. It is unclear what these names were meant to be, but none of them match the Remote Config API or a real annotation package, so the file cannot compile. From how each one is used, the mapping is clear enough. s() is where the instance comes from, so it is getInstance(). On the builder, g and c take the minFetchInterval and then finish, so they are setMinimumFetchIntervalInSeconds and build. J and K take the settings and the XML defaults id, so they are setConfigSettingsAsync and setDefaultsAsync. n() returns a Task<Boolean>, so it is fetchAndActivate. The two getters become getBoolean and getString, since the JSON getter hands back the raw string for JavaScript to parse. The NonNull import becomes the androidx one.

The behavioural problem is in fetchAndActivateRemoteConfig. Both an OnCompleteListener and an OnFailureListener sit on the same task. On failure the complete listener has already resolved false, and the failure listener then calls promise.resolve(false) a second time. A React Native promise should settle once. I could drop the complete listener and split success and failure between the two, but the class comment promises that a failed fetch resolves false and never rejects, and the complete listener already covers both paths. So the smaller change is to stop resolving in onFailure and leave a comment saying why. The e.getMessage() call there does nothing useful, but I'll leave it for now.

Other parts have to change with this. The defaults id should come from a small resource-id holder rather than from R inline here. The module has to be registered in the app's modules package next to the Crashlytics and Analytics modules, which are fixed the same way. FirebaseApp also has to be initialised in MainApplication.onCreate. Calling it is harmless when Firebase's start-up provider has already done so. The test host needs to reset FirebaseApp for each Robolectric application, because Firebase keeps its instance in statics.

A test should run against placeholder settings with no server answering. It should check that fetchAndActivateRemoteConfig produces exactly one answer and that the answer resolves false. It should also check that the getters return the values from the XML defaults, which confirms that setDefaultsAsync took effect.